The callback wrappers and observer classes implement our own ResultCallback interface. It is imported from several different packages (observer, livedata, lifecycle), so these classes cannot be registered directly with LiveData. They should be usable as standard LiveData observers so that observation and removal work consistently.

ListenerWrapper wraps a BackgroundCallback and implements ResultCallback together with FunctionAdapter. Its equals treats any ResultCallback that is also a FunctionAdapter wrapping the same function as equal, and hashCode follows the function. The ResultCallback type is scattered across com.jalrovik.observer, livedata and lifecycle, which probably means these objects cannot be passed to LiveData.observe or removeObserver. Writing an adapter per call site would add another layer and would break the equality that removeObserver depends on. So I am making the wrappers implement androidx.lifecycle.Observer directly.

The equals check has to switch to Observer<*> as well. If it stays on ResultCallback, two wrappers around the same function would stop comparing equal, and removal would silently fail. ActionWrapper gets the same treatment. So do the many observer classes and the createLoginResultObserver return type in SafeVerificationContainerActivity. While I am there, I will also fix the stray Logger2 imports that point at com.jalrovik.logging and com.jalrovik.log3, switching them to com.jalrovik.log. The remaining uses of ResultCallback still need a look. A test should check that two wrappers with the same function are equal and hash the same. It should also check that removing one of them from a LiveData actually unregisters the other.